The Qiniu upload helper is moving to plain Kotlin property assignment for its upload callback instead of a Java-style setter call. The face-photo upload in this view model still uses the old setter. It needs to keep building and keep receiving upload progress and results.

Right now the upload path in ModifyFaceViewModel passes an anonymous UploadCallBack into UploadQiNiuHelper.setUploadCallBack. It then builds a File from photoPath and calls doUpload with mQiNiuToken. The callback logs progress, handles the result and finally calls deleteCachedPhoto. The helper is being reshaped, probably so the callback becomes an ordinary mutable property, which means the explicit setter call no longer fits. I could keep a separate setUploadCallBack function on the helper for old callers. But next to a property with the same backing name, that would likely clash on the JVM signature, and it would leave two ways to do one thing. So I'm assigning the same anonymous object to the property instead.

Behaviour should not change. The callback is still installed before doUpload, and because it lives on a shared helper, only the most recent caller hears the result, exactly as the existing comment says. Any other callers of the old setter elsewhere in the project probably need the same update and still need a look. A test should confirm that a progress update and a completed upload still reach this view model, and that the cached photo is still deleted afterward.